In the archive list, ticking or unticking a single journey should refresh its month group's tri-state checkbox (all, some or none selected). When a group above it is expanded, the wrong row is redrawn and that month's header checkbox shows a stale state.

When a journey is toggled, JourneyAdapter finds its group with indexOfFirst on mExpandableList and passes that index straight to notifyItemChanged. That index counts groups only. The RecyclerView's adapter positions also count the child rows of any expanded group. So once an earlier group is open, the two numbers differ, and the refresh lands on some other row. I'll convert the group index with getExpandablePosition before notifying. I could call notifyDataSetChanged instead, but that redraws everything and drops item animations for one header. indexOfFirst gives -1 when the journey belongs to no group, and I still need to check how getExpandablePosition treats -1.

While I'm in the adapter, I'm making it internal. I'm also exposing areCheckboxesVisible as a plain property rather than calling a setter. ArchiveFragmentMapping has JourneyAdapter in its public constructor, so it must become internal too. It also switches to assigning the property.

The group view holder's bind parameters become isCheckboxVisible and isCheckboxSelected, and its declaration has to be updated to match.

A test should expand the first group, select a journey in the second group, and assert that the second group's header, not another row, is notified and shows the partial or full state.